In the SIM payment history list, scrolling mixes up rows. A row that first showed a status-0 request can keep its options button hidden after it is reused for a request that should have one. A succeeded row reused from a failed or pending one can keep the old red text or grey background. Each row should always show the options button and label colours that match its own request's status.

In onBindViewHolder, img_options is hidden when status is 0, and nothing ever makes it visible again. The status switch sets text and colours only for certain codes. Pending sets a grey background, and the failed cases probably set red text. Nothing resets those colours first. Because RecyclerView reuses row views, whatever an earlier bind set stays on the view. The fix is to set visibility both ways in one expression, status == 0 ? GONE : VISIBLE. Before the switch, the background goes back to null and the text colour goes back to a plain default. I'd rather reset everything up front than add an else to every case: that covers codes the switch doesn't handle, and it keeps pending's "background only" rule meaning the plain text colour. For the default I use MaterialColors.getColor with android.R.attr.textColorTertiary. I should check that this matches the colour the layout gives a fresh succeeded row. The label text itself is still left alone for codes the switch doesn't handle.

The Payment-based adapter has the same bug and gets the same fix. A test takes a failed row and a succeeded row and rebinds each to the other's position. It then checks that the options button is visible on the reused row, and that the label shows the success text with no background and the original text colour.